On the SD card status screen, once the camera fails to connect, the format button disappears and never comes back. It stays hidden even after the device reconnects and valid card data arrives. A brief disconnect at startup can also wrongly put the screen into the failed-connection state after the camera has already reconnected. The format button and explanation text should reappear whenever card info is displayed again, and a transient disconnect should not leave the screen stuck showing the offline/failure state.

When the state is not 2 and the camera reports it is not connected, the current code schedules onConnectTimeout unconditionally after 500 ms. If the camera reconnects within that window, the timeout still fires. The connection-failure path sets explainTv to device_online_try_tip and hides formatbt, and the existing comment says nothing in the class ever shows formatbt again. So one stale timeout leaves the format button hidden for the rest of the session. refreshUi does rebuild the status from deviceSettingsInfo.total, but it never touches the visibility of formatbt or explainTv. I'll make the delayed callback check camera.isNotConnected() again before calling onConnectTimeout. I'll also have refreshUi set formatbt and explainTv to VISIBLE whenever deviceSettingsInfo is non-null, before the switch on total. Individual cases can still adjust them afterwards, and I'll update the comment to match. I'm choosing this over trying to cancel the pending runnable because the delay goes through TGThreadPool with a method reference and I have no handle to remove it.

For state 2, I'll call deviceInfoHelper.init() before sending the 816 request and scheduling the 5 s onFormatTimeout guard. This probably resets any earlier delayed tasks or helper state so that repeated entries don't stack up. How init() actually behaves still needs a look. Tests should cover three things. A reconnect within 500 ms must not trigger the failure UI. formatbt must become visible again after a failure followed by fresh device info. Each card state case must still end with sensible visibility.